The private helper in MRAIDWebView that checks the parameter count of MRAID commands has a name that says the opposite of what it returns: it answers true when there are fewer parameters than required. Call sites read backwards, which makes the handling of setExpandProperties and useCustomClose hard to follow and easy to break. I want the name to say what the check means, with no change in behaviour.

The helper is named hasParam but returns count < min, so true means the parameter is missing. In setExpandProperties each field keeps its current value when the helper says true, and takes the parsed value otherwise. In useCustomClose the negated call reads as "not has param", which is the reverse of its real meaning. The logic is right as written; only the name is wrong. I rename it to tooFewParams, so a call reads as what it tests. I don't invert the return value to match the old name. That would mean flipping every ternary and the negation in useCustomClose, and each flip is a chance to slip. A rename touches the body not at all.

The helper is private, so the only callers should be the ones in this command-handling method. I still search the class to make sure nothing else calls it. I leave the thresholds of 2, 3 and 4 as they are, since this is a naming change. How those thresholds line up with the indices 0, 1 and 2 is unclear and deserves its own look. Behaviour should not change. Tests should drive the commands with various parameter counts and confirm that the fallbacks to expandSize and useCustomClose still apply when parameters are missing.